Reading a stored profile currently relies on a terse, unclear helper for turning the profile stream into a string. The file's intent is hard to follow. I want the profile JSON read through the standard, readable library call, so the code is clear and consistent with other files that read streams.

In ProfileManager the profile is loaded by opening a reader, wrapping it with SecureFileStore.decryptingInputStream when needed, and then turning the whole stream into a string with e_2.c from an import whose meaning is unclear. The result goes into profilejson. Nothing about the behaviour needs to change. The only need is that the call reads as what it is: read the entire stream into a String. Apache Commons IO's IOUtils.toString does exactly that. Using it lets me drop the unclear import and match the stream-reading calls being updated elsewhere, such as the one in UrlListRepository.

I keep the call at the same point, after the optional decryption wrap, so encrypted profiles still decode before they are read. I don't change any handling around it. I should still confirm that toString's overload and default charset behave as the old helper did for these readers. A test should load both a plain and an encrypted profile and check that profilejson matches the stored JSON exactly.